The model layer has renamed many accessors: tile records, plantation state, player clock and id, map region lookup and market marches. The resource tile dialog still calls the old names, so it no longer builds alongside the sibling tile dialogs and views. It needs to be brought onto the current model API with no visible change. The idle, own-mining and mined-by-someone-else gauge modes, the region name, the resource icon, the boost or mining-rate text, and the recovery countdown must all behave as before. Without this the world map cannot open resource tiles.

Today the dialog captures `idle` and `mining` once at binding. `idle` comes from `isIdle(player.getServerTime())`. `mining` is true when the plantation is occupied and the miner's high id equals `player.getPlayerId()`. `setupInfo` finds the region through `getRegionId` on the packed coordinates. It reads the static record through `TileData.findById` and takes the boost text from `getResourceBoost()`. When it is the player's own mining, it stores `getMiningEnd()` and the army's mining status. `updateStatus` then drives the gauge from `getAmount`, `getIdleProgress` and `getCapacity`. None of these names match the model any more, so the class is simply out of step with its collaborators.

The fix is a mechanical move onto the new vocabulary, keeping the structure and control flow as they are. The mapping I am using is as follows. The record is now looked up through `Tile2.findById(...).getPlantation()`. The player clock becomes `getCount()` and the player id becomes `getId()`. The packed tile position is `tile.getId()`, and the region comes from `getMap().getRegionIndex`, the same call the region dialog now uses. On the plantation state, occupation and miner become `hasStationedMarch` and `getStationedMarch`. The idle check becomes `isFull(ts)`. Amount, idle progress, capacity and end time become `remainingAt`, `progressAt`, `getMaxAmount` and `getFinishTime`. The market lookup becomes `getMarch(id).getArmy()`. I could also reshape the dialog, for example by computing idle and mining on every tick, but the comments say the gauge mode stays fixed while the dialog is open. That belongs to the current behaviour, and a rename pass should not change it.

The part I am least sure of is semantic equivalence, not spelling. `isFull` reads quite differently from `isIdle`, and I am assuming it answers "not being mined and recovering" with the same argument. That needs a look at the plantation state before I trust it. The same goes for `getMarch(...).getArmy()` as the replacement for the mining status: I need to confirm it still returns the type `miningStatus` is declared as. `getRecord().getPlantation()` must still return a `ResourceBoost`, with `getRecoveryTime`, `resourceType` and `boost` available. Otherwise the local `b` and the icon lookup break.

Edge cases I want to keep intact all live in unchanged logic, but a wrong rename could shift them. The recovery countdown subtracts elapsed time since `tile.getTimestamp()` from the recovery time and clamps at zero. The mining branch compares `miningEndTime` against the current tick. The boost text is the default and is overwritten by the mining rate only when a miner is present. The own-mining check must still match against the high id of the stationed march, not the low one.

Beyond this file, the region dialog, the world-map action view and the tutorial wait step are moving to the same names, and they have to land together. Any remaining callers of the old accessors probably need the same treatment. I will have to find them by building, since the old names will no longer resolve.

A test should bind the dialog to a resource tile in each of three states and assert the gauge mode and label. The first state is idle with a known timestamp, checking that recovery 3600 with 4000 s elapsed shows 00:00:00. The second is stationed by a march whose high id equals the player's id, checking that the end time and cap drive the gauge. The third is stationed by someone else, checking for zero progress and the "mining.other" text. It should also assert that the region name key is built from the map's region index and that the icon path comes from the record's resource type.